Multipart parsing in the HashMapEX multipart support breaks when the boundary string contains characters that are special in regular expressions, such as "+", "(", "." or "?". Parts are then missed or mis-parsed. The boundary should always be matched literally, whatever characters it contains.

Right now the boundary is put straight into a format string to build the regex "%s\r\n(.+)\r\n\r\n(.+)\r\n". Its characters are therefore read as regex syntax, not literal text. A boundary like "----abc+def" makes "+" a quantifier. An unbalanced "(" or "[" probably throws a PatternSyntaxException. A "." matches any character and can accept the wrong delimiter. Browsers usually pick boundaries without such characters, but nothing guarantees it. I will wrap the boundary in Pattern.quote, which is the narrowest fix. I could escape selected characters by hand, but that misses cases, and a boundary holding "\E" is easy to get wrong, while Pattern.quote handles it.

The rest of the matching behaviour stays the same: a value can only be a single line, and the method returns false only when nothing matches. Tests should cover a boundary with metacharacters like "+", "." and "(", checking both the extracted name/value pairs and that no exception is thrown. They should also confirm that plain alphanumeric boundaries still parse as before.